The view models keep their `AmsServices` instance in a field called `spellService`, a name that has nothing to do with this app's APIs. That misleads anyone reading the code. The field should carry a name that matches the service class in every view model.

In `CustomerCountryDataViewModel`, a private field named `spellService` holds an `AmsServices()` instance. `countryData` uses it to call `getCountryData` with the path stored in shared preferences under `Constants.getCountryApi`. The same field name appears in the login, order details, forgot password, dashboard, rewards redeem, checkout fields, verify cart and change password view models. Why it is called `spellService` is unclear; it does not describe what the object is. I will rename it to `amsServices` so it matches its type.

This is a rename only. The Rx chain stays the same: subscribe on a new thread, observe on the main thread, and add the subscription to the composite disposable. The field is private, so no other class refers to it. I still need to check each file for every use, including the call sites. No other view models beyond these change. Existing behaviour tests should pass unchanged, and a successful compile is the real check.